The exception factories and a few helper types use mismatched names for the same idea. Wrapping a cause is `fromCause` in some places and `wrap` in others. A formatted message is `format`, `create` or `configError` depending on the class. The pid lock's `check` hides what it really does.

I want one naming scheme across the translator code, so call sites read the same everywhere and newcomers don't wonder whether the variants differ. Error messages and runtime behaviour must stay exactly as they are.

PidFile gets no new behaviour, only new names. Its constructor wraps the canonicalisation IOException with `TranslatorException.fromCause`. The timeout and time-limit failures use `TranslatorException.format`. The wait loop re-reads while `!daemonInfo.isComplete()`, with `retryCount` starting at 2. `acquireLock` and `checkLock` return a `PidLock` built by `PidLock.acquire` and `PidLock.check` on `lockFileFor(file)`.

Other classes express the same things differently: FatJarBuilder uses `wrap`, ConfigUpdater uses `create`, BaseCommandOptions uses `configError`. I'm moving the exception factories to `createFromCause` and `createFormatted`, and the same scheme goes onto ConfigurationException. I'm renaming outright rather than adding aliases, because aliases would keep two names alive and the inconsistency would come back.

The lock type becomes `FileLocker`, and the non-blocking entry point becomes `tryAcquire`, because that describes the call better than "check". This is the part I'm least sure of. If the old `check` only probed the lock and the renamed method actually holds it, every caller of `checkLock` must release what it gets back. That still needs a look at each caller before I trust the rename.

Likewise, `isValid` on DaemonInfo has to mean exactly what `isComplete` meant. Otherwise the retry loop would stop early or run out its retries for a different reason. FileUtil goes to FileUtils in the same sweep, and every remaining reference has to follow, so the compiler is my first check.

For tests, I want to pin down four things:
- The pid-file timeout message text is unchanged.
- The time-limit failure still deletes the temporary pid file and reports the current time and limit.
- The daemon-info read still retries up to twice while the info is not valid.
- Acquiring the lock twice on the same pid file behaves as it did before the rename.